The live TV programme adapter misleads readers. The note on the remembered view holder says setOrder writes into it, which no longer describes how that field is used. Holder creation also carries a needless temporary. Make the code say what it does, without changing behaviour.

Right now onCreateViewHolder inflates tv_programme_item, assigns a new ViewHolder to a local and then returns that local. The local adds nothing, so I will return the new holder directly. onBindViewHolder stores the holder from each bind in mViewHolder. The comment there says setOrder writes into it, but the field's reader appears to be getViewHolder. I still need to check setOrder to be sure the old wording is stale before I reword the comment to point at getViewHolder.

I am not dropping or redesigning mViewHolder. The code still reads it, and changing what it holds would change behaviour in a pass meant only for clarity. This goes with a similar readability rename in the gift adapter, from curIndex to pageIndex, which leaves its paging arithmetic the same. There is no new behaviour for a test to pin down. The existing binding and paging checks should pass unchanged, which confirms that holder creation and item offsets behave as before.